The music editing screen formats its trim start and end times with a static helper borrowed from the old music dialog fragment. That dialog is being retired, so the editor should no longer rely on it. The wanted outcome is that the start and end time labels keep showing the selected range whenever the user drags the seek line or changes the selection. They should be formatted by a general-purpose time formatting utility, so the dialog can be removed without breaking this screen.

Right now EditMusicFragment sets tvStartTime and tvEndTime inside two SeekLineLayout callbacks. In seekTo it pauses the timeline, then formats the left and right progress. In the other callback it may seek the timeline to zero when soundSeekBar is enabled, then formats getLeftProgress(isMore) and getRightProgress(isMore). Both places call TPMusicDialogFragment.formatMiliLongToString. That is the only reason the fragment imports the dialog class, and it ties an editing feature to a UI class that is going away.

I'll route all four calls through ConvertUtils.makeTimeString and drop the TPMusicDialogFragment import. I'm not copying the formatter into this fragment, because a shared utility fits duration formatting better than a private copy would. Before relying on it, I still need to check that makeTimeString takes the same type the progress getters return. I also need to confirm it treats the value as milliseconds and produces the same minute:second shape, so the labels don't change, or change only on purpose. Values of zero and values past one minute are the cases to compare. I'm also adding the project's R import, though dropping the dialog class import is not what calls for it.

Other callers of formatMiliLongToString probably exist and should be checked before the dialog is deleted. A small unit test on makeTimeString should pin its output for 0 ms, sub-second values, and values over a minute. That keeps the seek labels stable.